Each call to queueMessage on the archive processor queue opens a JMS queue connection and never closes it. Connections therefore pile up on the server for every archive request, even when the send fails. The connection should be released once the method finishes, on both the success path and the failure path, so the JMS provider does not run out of resources.

Right now queueMessage looks up the QueueConnectionFactory through an InitialContext, creates a QueueConnection, and opens a non-transacted session on it. It then looks up the ArchiveProcessorQueue destination. The finally block closes only the naming context, swallowing any NamingException. The QueueConnection is a local inside the try block, so the finally block cannot reach it, and nothing ever calls close on it. Every call leaks a connection, and so do its session and sender, since closing the connection closes those too.

I'll declare qc next to ctx before the try, assign it where it is created, and close it in the finally block. It goes in its own try/catch for JMSException, so a failure there does not hide the original error; the context is already closed before it runs. The null check covers failures before the connection exists, such as a lookup or factory error. This way one close on the connection handles cleanup instead of closing the session separately. A test should check that close is called on the connection after a successful send, and also when a later step throws.